Adjusting a product on the marketplace details screen (new variant, offer or quantity) does not yet go through the shared adjustment routine, which handles cart loading and error reporting. The routine's parameter types do not match what the view model has: the variants flow may emit null and the zip code may be null. The adjustment should be routed through that routine so it builds and behaves consistently.

Today the view model's launch block collects the variants flow and calls updateProductDetails on every emission. runAdjustProductDetails, meanwhile, loads the cart only when bullyPurchaseManager.cart is null. It takes the last value of the flow, resolves product and offer, stores the cleared request in displayProductRequest, copies productId, offerId and prescriptionType onto paramsMarketplace, and publishes the new state inside a try, with failures going to handleError according to its header comment. I want the launch block to just call runAdjustProductDetails(flow, newProductRequest, zipCode). The caller's flow probably emits List<PIMProductEntity>?, and its zipCode is probably String?, so the signature has to accept both. The zip code can pass through unchanged to the state copy.

Inside, the nullable types meet non-null targets in three places. For the variants list and the request's productId, I assert with !!. A null there means the adjustment cannot proceed, and the exception should land in the surrounding catch and reach handleError. That needs checking, since the catch's type is not visible here. A null prescription is a normal case, so it falls back to ProductDetailsMarketplaceViewModel.NO_PRESCRIPTION instead of throwing. Widening the state fields to nullable would ripple through every consumer, so I keep those fields non-null.

The same rewiring also renames several call sites: getShowReviews(), the showPictograms field and runUpdateProductRating(). Switching from collect to lastValue means only the final emission drives the update, so the caller's flow should be checked for that.

Tests should cover four things: a null variant list goes to handleError, a null prescription yields NO_PRESCRIPTION, a null zip code still publishes state, and the cart is not reloaded when one is already held.